Across the app, calls that show an alert through DialogAlert pass a bare integer such as 3 for the dialog type. Readers have to guess which style that number means, and the call sites are easy to get wrong when the dialog library changes. In the passenger-details screen, the "something went wrong" dialog after a failed save is one of these calls. It should state its warning style by name, using the dialog library's own type, so the intent is clear in the code. While in the screen, the redundant casts on findViewById in its alert helpers should be cleaned up too.

PassengerDetailActivity shows a fallback alert in the save callback. It does this when response.body() is null or when the message equals the exact text "Data cloud not been saved. Journey leave.". The call is DialogAlert.Companion.showDialog with the info title, the sthWentWrong string and the literal 3 as the last argument. Any other server message goes through errorDialog with the server's text. The 3 is a magic number for the dialog type. Nothing in this file says what it means, and it only works because it happens to match a constant in the alert library that DialogAlert probably hands the value to.

I want to replace 3 with KAlertDialog.WARNING_TYPE and import com.kinda.alert.KAlertDialog. I am treating the constant as the warning type that 3 stands for today, so behaviour should not change. I still need to confirm that WARNING_TYPE really equals 3 in the library version we depend on, and that DialogAlert.showDialog passes its int straight to KAlertDialog rather than mapping it. If either is not true, the swap would change the dialog's look. Another option is a local named constant or an enum in DialogAlert. But the library already names these values, and the same replacement is being made in PaymentActivity, SearchBusActivity and the Kotlin NewPasswordActivity. Using the library constant everywhere keeps the call sites consistent and avoids a second set of names that could drift.

In the same file, checkDataAlertDialog, checkSeatAlertDialog and errorDialog each cast the results of view.findViewById to Button or TextView. The generic findViewById already infers the target type from the assignment, so the casts add nothing. I will drop them in those three helpers to match the cleanup in the other activities. This relies on the compile SDK being new enough for the generic signature, and the other files making the same change suggests it is. The rest of the helpers stay as they are, including the hidden negative button in checkDataAlertDialog.

I am not changing the existing edge cases. The fallback condition still reads getBody().getMsg() when the body is non-null, so a null inner body or message would still throw. The hard-coded server string comparison also stays. Both are outside this cleanup. I should also search the remaining files for other showDialog calls with literal type numbers, so the convention ends up applied everywhere and not just partly.

For testing, the main thing to pin down is that the fallback dialog looks and behaves the same after the change. A unit check can assert that KAlertDialog.WARNING_TYPE equals the integer previously passed. A UI or instrumented test can make the save call return a null body and check that the warning-style dialog appears with the sthWentWrong text. It can also confirm that a different server message still goes to errorDialog with that message shown.